Recorded data files get the wrong names on macOS and Linux. The output path joins the configured directory and the generated filename with a hard-coded backslash, so the file lands beside the directory under a name containing a literal backslash. Paths should follow the host platform's separator.

In FileIO, the filename for a new recording is built from instrument.fileCfg.directory, a literal "\\", the prefix, and a date/instrument/file-number stamp ending in "ntk". On Windows that works. On any other platform, the backslash is an ordinary filename character, so the directory is never entered. The name then stored in header.fileName is also wrong. The branch with no directory set is unaffected.

The smallest fix is to join the parts with File.separator instead of the backslash, which needs a java.io.File import. I could build a File(directory, name) and take its path, but keeping the plain string concatenation leaves header.fileName in the same form as before. The same hard-coded backslash appears in the file reader, the ASCII export, the FTP download path and the help-document launches, so those should change together. Otherwise one side writes correctly and another reads the wrong place. A test should set a directory, generate a filename, and check that it equals the directory plus File.separator plus the expected name.